The claim-request rollback handler still imports the rollback contract, its failure exception and the process context from their old io.lanrara packages, and ClaimService and CheckoutOrder from old org.dalnovan packages. Those types now live elsewhere, so the class no longer lines up with the rollback machinery. It needs to compile and keep its rollback behaviour unchanged.

This handler sits in io.lanrara.core.workflow.claim.request.rollback, beneath the io.lanrara.core.workflow.claim.request package that holds CreateClaimedOrder. It undoes a claimed-order creation through ClaimService and OrderService. Its logic is fine. The problem is its imports. RollbackHandler and RollbackFailureException are now defined under org.dalnovan.common.workflow.state, and their signatures use org.dalnovan.common.workflow.ProcessContext. The ActivityStateManager that registers handlers and rolls them back takes that same RollbackHandler<T>. If this class keeps implementing the old interface, it cannot be registered with the new manager, and its rollbackState no longer matches the contract. CheckoutOrder and ClaimService are now imported from io.lanrara.core.order, so those imports need to point there too.

I'm only repointing imports, not adding adapters or keeping duplicate old types around. Activity and ActivityState stay in io.lanrara, and so do the other org.dalnovan order imports. The sibling handlers under claim.submit.rollback and checkout get the same treatment, and any remaining implementers still need a look. A test should check that this handler registers with the state manager and that rollbackRegionState or rollbackAllState still calls its rollbackState with the saved states.